Several helpers in this Kotlin utilities file use parameter and loop-variable names that mislead readers. The state-transition helper on SlideOutView calls its callback `lambda`. `Bundle.putTitle` takes a parameter named `task`. The Moshi JSON helpers shadow Kotlin's implicit `it` with an explicit loop variable. Each name should say what the value is, so the code reads clearly and nobody mistakes a title for a task. Behaviour, call sites and the public signatures' semantics must stay exactly as they are.

The code works but the names fight the meaning. In `setStateWithAction`, the header comment and the function name both talk about an "action", yet the parameter is `lambda`. That describes its form, not its role. `putTitle` stores its argument under `TITLE_CONST`, but the argument is called `task`, which suggests a task object or ID is expected. In `fromJsonWithFactory` and the vararg `toJsonWithFactory` overload, the adapters loop binds `it`. In Kotlin `it` is the implicit lambda parameter, so an explicit `for (it in adapters)` is confusing.

I'll rename each in place: `lambda` to `action`, `task` to `title`, and `it` to `adapter` in the two loops with that pattern. These are pure renames. Early return, listener registration before `setNewState`, removal inside the listener, the `addLast` ordering of `KotlinJsonAdapterFactory` and the adapter registration order all stay the same. I'm not switching the loops to `forEach` or `adapters.forEach(moshiBuilder::add)`. That would change the shape of the code in inline reified functions for no readability gain over a well-named loop.

The one edge case is named arguments. Renaming `lambda` or `task` breaks any caller that writes `lambda =` or `task =`, so I need to search the project for such uses. Trailing-lambda and positional calls are unaffected. The loop variables are local. No new tests are needed beyond the existing ones still passing. If `putTitle` has a test, it should keep pinning that the value read back under the title key equals what was passed in.